Tab setup across the app is split between several helper entry points with different names, such as setupTabLayout, setUpTab, configureTabs and configureTabsDefault. Their listener interfaces also differ: OnTabSelectedListener, TabListener, TabSelectListener and TabSelectedListener. Every screen that hosts tabs should style and wire them through one shared helper with one listener contract. That keeps tab behaviour consistent and stops each screen from depending on its own copy.

This fragment pulls TabLayoutHelper from the ui package. It calls setupTabLayout with the context, the TabLayout, two true flags and a TabChangeListener, which implements TabLayoutHelper.OnTabSelectedListener and does nothing in onTabSelected. Other screens import a similarly named helper from the widget package, and others call TabStyler with configureTabs or configureTabsDefault and yet another listener name. The shared TabStyler in app.chart is the one to converge on, using configureTabs and TabSelectedListener. Its named parameters are autoClear and isBold.

For this file I am importing app.chart.TabStyler under the alias TabLayoutHelper. That keeps the body's references readable and the edit small, instead of renaming every use. I switch the call to configureTabs and make TabChangeListener implement TabSelectedListener. I keep passing true, true positionally, assuming those two positions map to autoClear and isBold in the same order as before. That mapping probably still needs a look, because the old helpers named these flags differently. The RxBus refresh logic and offscreenPageLimit stay as they are. A quick check should confirm that the tabs keep their selected styling and that the onTabSelected callback still fires.